The bucket manifest monitor wrongly skips refreshes when the revision epoch increases but the revision number resets to a lower value. A newer epoch should always be accepted regardless of rev. Otherwise collection manifest changes are missed after an epoch bump.

Today, when the epoch or the collections manifest UID differs from the last-seen values, BucketManifestMonitor treats an update as stale if its revEpoch is below lastRevEpoch or its rev is below lastRev. Those two checks are independent. When the cluster moves to a higher epoch, the revision counter probably restarts at a small value. The rev comparison then rejects a legitimately newer config, logs it as older and returns early, so the manifest is never refreshed.

The ordering is lexicographic: epoch first, rev only as a tiebreaker. So I keep the rejection for a lower epoch and only compare rev when the epochs are equal. The existing log message still fits. Tests should pin three cases. A higher epoch with a lower rev must trigger a refresh. The same epoch with a lower rev must be skipped. A lower epoch with any rev must be skipped.